The MakeupHacksDetail view binding calls helpers through the unclear names `e.b.c_2` and `e.b.b_2`, with methods `c`, `b`, `a`. Nobody can tell what they do without digging. Several other detail-screen bindings share the same problem. They should use ButterKnife's standard internal helpers, so the binding reads like ordinary ButterKnife code and stays consistent across screens. Behaviour should stay the same: the pager and toolbar get bound, and a toolbar click goes back.

The constructor looks up `viewFavDetail` as a ViewPager with `c_2.c`. It fetches the toolbar view with `c_2.b`, then casts it to Toolbar with `c_2.a` using the same id. It keeps the view in `viewToolbarFavDetail` and attaches a `b_2` listener whose `a(View)` calls `target.onBackPressed()`. The call shapes match ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and the listener matches `DebouncingOnClickListener` with its `doClick` hook, so I map each call one-to-one. I keep the ids, error strings and the onBackPressed target unchanged. I don't add a separate wrapper class, because these are the real ButterKnife types the project already imports `Unbinder` from.

The same replacement applies to the sibling bindings CalsaLiaDetailActivity, SubDetailActivity, RalvoLioDetailActivity and MainCategoryActivity, while DailyDetailActivity moves from its `app.binding` helpers to the same ButterKnife types. Where an `unbind()` is missing, I add it to clear the fields and detach the stored toolbar listener. This class keeps `viewToolbarFavDetail` for that purpose, so its unbind still needs a look. A test should bind against a layout, check that both fields are set, and check that a toolbar click calls onBackPressed. It should also check that unbinding twice throws.